The view-model factories in app.di.factories import Factory and Provider from several unrelated packages. They also null-check provided view models through an unclear helper, n0_2.l from androidx.appcompat.app. The factories should consistently use Dagger's own Factory, Provider and provides-null-check, so they match the rest of the DI graph and read clearly.

This factory looks up an AudioPlayerViewModelImpl from the fragment's ViewModelStore through ViewModelProvider and a factory adapter. It then passes the result to n0_2.l before returning it. That name is unclear, and it is an odd thing to import from androidx.appcompat.app. Judging by its use it is probably a null check on a provided value. The file's Factory and Provider come from injection.*. The sibling factories use app.di.core and app.di.inject, and the BranoLor one uses dependency.* and inject.*. That probably leaves Dagger components holding types that are not Dagger's. I am replacing all of these with dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides.

I am choosing this over tidying each odd import locally, because all of these classes follow the same pattern. That includes RenleNex, InAppMessage, Practice, PracticeLessons, ExpressionItem, Chatbot, SingleChoice and BranoLor. They should all agree on one set of types. I still need to check that the injection, app.di.core, app.di.inject, dependency and inject packages have no remaining users. I also need to check that n0_2.l was not relied on for anything beyond throwing on null. A test should show that a second get() for the same fragment returns the same instance, and that a null provision fails with an exception.